The item holder fields in GUNItem and MetroidDNAItem are named `block`, even though they hold Items, not blocks. That misleads anyone reading or extending the mod. They should use an accurate name, and every place that refers to them should follow.

GUNItem declares its `@ObjectHolder("minetroid:gun")` field as `public static final Item block`. MetroidDNAItem does the same for "minetroid:metroid_dna". The name has nothing to do with what the field holds. Inside GUNItem, the custom arrow's `func_184543_l` and `func_184550_j` both build `new ItemStack(block, 1)`. MetreeperEntity drops `MetroidDNAItem.block`, and the test `gunBulletIsDrawnAsTheGun` compares against `GUNItem.block`. I'm renaming the field to `item` in both classes. I'm keeping the object holder string and the null initializer as they are, so registry injection doesn't change.

This is a public static field, so every reference elsewhere breaks at compile time unless it is updated. That covers the two ItemStack constructions in the arrow, the Metreeper loot drop and the test assertion. Other item elements probably use the same `block` pattern and should be checked too. The existing test should still assert that the arrow renders as the same Item instance held in `GUNItem.item`.